The nearby-stations map screen no longer fits the rest of the app. The station service now returns a JSON object with the stations under a "list" field, not a raw string. The bottom filter dialog and the swipe-bar bottom sheet now expose plain Kotlin properties instead of setter methods. The screen still relies on small outside helper classes for its network callback, web chrome client and bottom-sheet scroll reset. The screen should parse the new response shape and keep working with the updated dialog and sheet APIs, so that it builds and shows nearby stations as before.

Right now `NearList2Activity` gives its request a `NearStationCallback(this@NearList2Activity)` built from a separate class. It sets `NearWebChromeClient()` on the map web view and posts a `BottomSheetPostRunnable` to reset the list when the sheet settles. It wires the filter dialog through `setOnDismissCallback { ... }` and the sheet through `setDraggableView` and `setScrollChild`. The sibling screens are moving the same way. `NearListActivity` switches from `Callback<String>` to `Callback<JsonObject>` and reads `body["list"]`. `LocalListActivity` and `LocalList2Activity` move to the property form for the dialog and the sheet. So this screen has to follow, or it stops compiling against the updated types.

For the callback, I write the Retrofit `Callback<JsonObject>` inline as an object property, not as a fixed-up helper class. The body of `onResponse` touches almost all of the activity's state. It sets `allStationList` from `Gson().fromJson(body["list"], GasStationListToken().type)`, sets `stationList` through `filterList(etcModel)`, and builds `GasStationListAdapter(stationList, initLike = true, isDDPrice = true)`. It then attaches that adapter with a `LinearLayoutManager` and calls `sortList()`, `setZoom(true)` and `setupBottomSheet()`. Keeping this in the activity removes a class whose only job was to reach back into it, and it matches what `LocalListActivity` now does. `onFailure` hides `MainApplication.LoadingOverlay` so the spinner doesn't stay on screen. The other helpers go the same way. A stock `WebChromeClient()` is enough for the map page, and I should confirm `NearWebChromeClient` added nothing the page needs. The posted runnable becomes a lambda that calls `scrollToPosition(0)` on `bind.stationList`, which I believe is what the runnable did.

For edge cases: a null body returns early and leaves the previous lists and adapter as they are. This callback doesn't check `isSuccessful`, but Retrofit returns a null `body()` for an error response, so it is a successful response with a body but no "list" member that passes null to Gson. I need to check what `fromJson` gives back in that case before `filterList` runs. I also need to check where the loading overlay is hidden on success, because only `onFailure` hides it here.

In the distance calculation, the second `GeoPoint` is built inline from `m.XCOOR` and `m.YCOOR`. I replace it with `gp2`. I should confirm that `gp2` in that scope really is the same station point, so the result doesn't change. The first point still falls back to 0.0 when `locationOrNull` is null, and that part stays as it is.

Other changes go with this. The dialog dismissal becomes `diaolg.onDismissCallback = { fasil, gas -> ... }` with the same body. The sheet uses `draggableView = bind.swipebar` and `scrollChild = bind.stationList`, while `setControlViews` stays a method call. New imports are needed for `WebChromeClient`, `Gson`, `JsonObject` and the Retrofit `Call`/`Callback`/`Response`. The old helper classes are probably removed elsewhere, so no reference to them can remain.

A test should feed a `JsonObject` whose "list" holds a few stations. It should check that `allStationList` gets all of them, that `stationList` matches the current `etcModel` filter, and that the adapter is attached and sorted. A null body should leave the state unchanged, and a failure should hide the overlay. It should also check that dismissing the filter dialog still refilters, and that settling the sheet scrolls the list back to its first item.